When a collection is re-pinned, earlier pinned versions of it never get unpinned. Their purge blockers stay registered, so their files and their articles' files can never be purged. Every prior pinned version should be fully unpinned, so that disk space can be reclaimed.

In unpinPriorVersions, each item's needsToPerformOperation checks the prior version's pin state when the item is evaluated. It skips the version if the state is already NONE. But the clear step in this operation list has already set those versions to NONE by then. So the check is always false, and the unpin operation never runs. The unpin operation is what unregisters the purge blockers for the collection and its articles. Without it, those blockers stay forever, even though the state reads NONE.

The pin state cannot tell me whether blockers remain, so I make the item always run, the same way the clear step does. This relies on priorPinnedVersions being the versions that had a pin state set. I still need to confirm it is computed before the clear step, or independently of it. Running the unpin twice should be harmless: setting NONE again is a no-op. I still need to check that unregisterPurgeBlocker tolerates a blocker that is no longer registered. A test should pin a collection, pin a newer version, then purge, and assert that the old version's files and its articles' files are freed.